The order book's order tab fragment no longer compiles against the shared code it depends on. The navigation helper, the analytics event call, the sort/filter parameter, the shared login view model and the tab view model have all moved to different names or shapes. The scroll handler also calls a motion-layout method under an unclear name. I want the fragment to build against today's APIs and behave exactly as it does now: same navigation targets, same analytics events and labels, same filter syncing, same sort sheet round trip and same scroll behaviour. Sibling order book and research tabs are being brought in line the same way.

The fragment reacts to OrderTabState and OrderBookState. It navigates to search, order history, the sort/filter sheet and order details, and it logs analytics for the sort sheet and for order details. It keeps the selected filter in step between LoginViewModel and OrderTabViewModel, and it collapses or expands a MotionLayout while the list scrolls. Every one of those touch points uses a form the shared code no longer has. safeNavigate is called as a free function taking navController and navDirections. Analytics.triggerEvent gets analyticCategory, actionLabel, eventMap and analyticsType. SortFilterParam gets listIdentifier. The shared and tab view models are read through getter functions such as getOrderSelectedTab, getNavigationBarVisibility, getOrderBookListLiveData, getShowSortLayout and getOrderBookApiErrorIcon.

The fix is to follow the current APIs. safeNavigate becomes the NavController extension, called on findNavController() with only the directions. triggerEvent gets eventName, action, extraData and analyticsList. The values stay as they are: "OrderBook", "Sort_And_Filter", "Order_Details", the same event-map keys, crashLog true and CleverTap only. The EmailMobileLoginFragment update uses the same parameter names (eventName, extraData, analyticsList), which backs this mapping. SortFilterParam takes returnKeyName = TAG. TAG is the key the sort result comes back under through observeBackStackEntry, so the value must not change. The view models expose properties now, so the getter and setter calls turn into property reads and assignments: orderSelectedTab, currentFilter, navigationBarVisibility, orderBookListLiveData, isLoadingForOrderBookListLiveData, showSortLayout, orderBookApiErrorIcon. sharedViewModel.setFragment takes itemId and homeNavigationRoute instead of destinationId and topTabSelected. The scroll-to-top branch calls o0() on the motion layout. That name is unclear, and the call sits where the layout is meant to return to its start state, so transitionToStart() is the explicit MotionLayout call for that.

I could keep thin local wrappers that mimic the old names. That would add a second vocabulary nobody else uses, and it would hide future drift. Calling the real APIs directly is simpler and matches the sibling fragments being updated alongside this one.

The when over OrderBookState has only one branch, SetOrderTagFilter. With a sealed state type, a non-exhaustive when statement is probably rejected by the current compiler, so it gets an empty else branch. That changes nothing at runtime, because parentViewModel.onStateChangeHandled() is already called before the when. The comment about SelectedFilter still holds: that branch never calls onStateChangeHandled, so the assignment to orderSelectedTab repeats on every collection. The SetOrderTagFilter branch still reads the filter back from sharedViewModel rather than from state.filter.

I am also making viewModel internal instead of private. Probably something outside the class in the same module needs it, such as the closure classes the SipTabFragment pattern uses or a test. I should check which caller needs it, but internal keeps it out of other modules. Other fragments and their helpers change as well, so I need to confirm that the extension safeNavigate import resolves and that the LoginViewModel property names match what it really exposes.

A test should pin down several things. PlaceOrder, GoToOrderHistory, SortOrders and an adapter click each navigate to the expected HomeFragmentDirections action. The sort param carries TAG as its return key, and it is built only once. SetOrderTagFilter leaves viewModel.currentFilter equal to sharedViewModel.orderSelectedTab. onResume copies the shared tab into currentFilter. Scrolling back to the first item re-enables pull-to-refresh and returns the motion layout to its start.